On the 我的 (profile) tab, the user block at the top shows only the nickname and mobile number from the session, in plain text. It does nothing for a signed-in user, so there is no way to reach the profile editor from the tab. The block should show the same header used elsewhere for the user's profile, including the avatar, with a loading state while the profile is fetched. Tapping it should open 编辑资料 when signed in and still open the login page when signed out. The statistics card should keep working as before.

Right now ProfileScreen reads `TrainingComposables.userProfile` straight from the session. It builds a plain Column that is clickable only when `user == null`. Inside it shows the nickname in bold titleLarge, or "登录", and under that the mobile in muted text. A signed-in user taps it and gets nothing. There is also no avatar, because the session object only carries nickname and mobile for display. The header drawn in the profile2 package already knows how to show the avatar and the user info, so I would rather reuse `ProfileHeader` than add an avatar to this ad-hoc Column.

`ProfileHeader` takes the user info and a loading flag from `ProfileViewModel`'s `uiState`. I'll get the view model with `viewModel<ProfileViewModel>()` and observe it with `collectAsState`. Then I pass `userInfo` and `isLoading` through, plus a click lambda.

For the click I still decide signed-in versus signed-out from `TrainingComposables.userProfile`, not from the view model's `userInfo`. The session is what decides whether the user is logged in. `userInfo` can be null while it is loading, and a signed-in user tapping during that window should not be sent to login. Signed out calls `onLogin()`. Signed in calls `onNavigate("edit_profile")`, which probably relies on the route already being registered in the navigation host; I need to check that. One change in behaviour: the header is now always clickable instead of only when signed out. With these changes the MaterialTheme and FontWeight imports are no longer used, and the doc comment should say the tab shows the avatar as well.

For the test, the existing profile-tab test already checks the totals, the nickname and the mobile, and that the 我的数据 card opens 训练统计. I'll extend it. After the statistics page it presses back and waits until 训练统计 is gone. Then it taps the nickname and checks that 编辑资料 appears. That pins down that the header still shows the nickname through `ProfileHeader` and that, when signed in, it routes to the editor and not to login. The test name should change to cover both the card and the header.